The test class for the "me" area (profile summary, edit profile, home page, follow, block, report, lists, favourites) labels its class doc and each test comment with codes like J35..J44. Those codes point into a numbering that readers of the test don't have, so the comments say less than they seem to, and the tags go stale as soon as that numbering shifts. The comments should describe what each test covers in plain words and drop the codes. Test behaviour must not change.

MeJobsTest has a class Javadoc and a comment over each test, and every one of them opens with a code. The Javadoc reads "J35..J44: profile summary, edit profile, …", and the test comments begin "J35 profile summary…", "J36 edit my profile…", "J37 another user's home page…", and so on through J44 for favourites. Some comments carry more than one code. The comment over profileSummaryFollowsUpdates also mentions "J37 my own home page has no follow button". The one over listsUnfollowAndUnblock mixes J43, J39 and J41, and its second line reads "J43, J41 a failed pull-up is asked again."

Nothing inside the test class explains what those codes mean. The prose after each code already says what the test checks, so for someone reading the test the code adds nothing and only sends them looking for a list that isn't here. Numbered references like these also drift: if the numbering is ever reordered, the comments become wrong while the tests still pass. Since other files are changing alongside this one, I'll probably clean up the same kind of labels in sibling test classes as well. Each of those files needs its own read, so I won't assume anything about what they contain.

The simplest fix is to strip the code and capitalise the first word that remains, keeping the description itself word for word. That gives "Profile summary, edit profile, home page, …" for the Javadoc and "Edit my profile…", "Another user's home page…", "Follow from a home page.", "Block from a home page…", "Report from a home page…", "My favourites…" for the tests. I could instead replace the codes with a short legend or with method-name cross-references, but the method names already serve as identifiers, and a legend would just bring the indirection back in another form.

Two comments need more than deleting a prefix, because in them the codes were standing in for nouns. In the profile summary comment, "J37 my own home page has no follow button" becomes "my own home page has no follow button". The clause already reads fine without the code. The harder one is the lists comment. Its first line turns into "Following and followers lists; unfollow by the swipe menu; blacklist (a failed load says so) and unblock;". Its second line, "J43, J41 a failed pull-up is asked again", loses all meaning once the codes go, since they were what said which lists that clause was about. I'll rewrite it as "In both lists a failed pull-up is asked again." The original named J43, the following/followers lists, and J41, the blacklist. "Both lists" isn't a perfectly exact reading of that, but it keeps the sentence understandable where a bare deletion would leave it dangling.

I'll leave the Chinese UI strings inside the comments alone, namely 更多 → 拉黑 → 确定 and 更多 → 投诉. They tell the reader which menu path the test walks. The favourites comment continues onto a second line, "a failed pull-up is asked again.", which carries no code and stays as it is.

There's nothing new to test here. Every edit is inside a comment or Javadoc, so no assertion, helper or test name changes, and the class has to compile and run exactly as before. After editing, I'll check that the class contains no leftover "J" followed by digits.